Two comments in EditingTest cite "(issue 66)". The reference points to an issue tracker that readers of the test may not be able to reach or follow. The comments should describe the tested behaviour on their own, so they read clearly without an outside reference.

In EditingTest, two comments carry the suffix "(issue 66)". One sits before the case that deletes from right before a note's reference, where the note starts with its own mark. The other sits before the case that selects from the last row over the text below and the headers into the last paragraph. Each comment already says what is exercised and what the result should be, so the issue number adds nothing a reader can act on. I am only dropping the parenthetical and keeping the rest of each sentence word for word. The asserts, the offsets from findTagAt and getParagraphElement, and the select and type calls all stay as they are.

This does not change behaviour, so there is nothing new for a test to pin down. The existing assertions keep doing that job. Other files are not changing, though they may hold similar issue references. Those probably deserve the same cleanup and still need a look.